The task library has moved to a new package, and its API has been renamed: the task body's entry point, how a nested HTTP task is run and checked, how failure and success are reported, and the result field. The dialog helper and the session-state call have been replaced as well. The receipt redemption job still uses the old package, the old names and the old dialog manager, so it no longer compiles. It should be brought in line with the other request jobs in the same package. Its behaviour must not change: the same request is sent, the same errors are passed on, and the same dialogs appear on success.

Right now RedeemReceiptJob imports AsyncTask2, PendingRequest and TaskBody from the engine.tasks package. It overrides run, drives its inner HTTP task with execute and succeeded, fails the outer task with fail(getErrorCode(), getErrorMessage()), reads and writes result, and ends with complete(). The sibling jobs SellJob, OneTimePurchaseJob and IncrementGameTimeJob, and ThemeUserFetchRequest, now target lib.task. They override execute and call dispatch, isSucceeded, finish(getResultCode(), getMessage()), text and succeed. This job is left behind, so it breaks the build against the renamed TaskBody interface.

Most of the work is a one-to-one rename, and I use the siblings as my template. I switch the three imports to lib.task and rename the override to execute. Inside, I run the HTTP task with dispatch and check it with isSucceeded. On failure I forward getResultCode and getMessage through finish. On success I read the response from text, and after applyError reports no error I store it back into task.text. The method still ends with succeed. A tempting alternative is a thin adapter that keeps the old names working, but every other job has already been converted directly. Two vocabularies would only confuse later readers.

Two calls are specific to this job. On the free path, just before the request is built, the code resets the session through TaskQueue.getSessionState().resetSession(). The session-state object now offers refreshSessionParams for this, and the call stays where it is, before the request is sent. Probably it is the same operation under a new name. I should still confirm it has the same effect on client.sessionParams, because the post right after it passes those params. The second call is the success overlay after markAvailableByName, which used DialogManager.show with item.index as its first argument. ThemeUserFetchRequest has already moved from DialogManager to GameState. Here the matching call is GameState.createOverlay, and the remaining arguments stay as they are: the formatted string, the 720934 button text, -1, 0, false, 71, false. The first argument becomes item.tileEffect. This is the part I trust least. I still need to check that tileEffect holds what index used to mean for this overlay, since a wrong value would show the wrong dialog without any error.

The control flow must stay exactly the same. The 409 message is still registered in the context before applyError runs. StoreManager.showStoreDialog still fires only on a verified response. task.succeed() still runs on the non-transport path even when applyError reports a server error, as the sibling jobs note for their own flow. The transport-failure branch ends the task through finish only, and succeed is not called after it.

Apart from the items above, no other file should need to change for this one. Any caller that still calls run on this class directly would break, so I should search for that. The DialogManager import becomes GameState from skeleton.game.actions. The remaining imports such as ParkManager and XmlParser stay as they are.

A test should stub the HTTP layer and cover three cases. First, a transport failure: the outer task should finish with the inner result code and message and never succeed. Second, a server error in the body: text should stay unset and the task should still succeed. Third, a verified response with ThemeUser data: text should equal the response, the store dialog should be requested for the sellId, and the overlay should be created with the item's tileEffect. On the free path, the test should also check that the session params are refreshed before the post is made.